The notification-permission prompt is offered again on every app restart. Today, whether the prompt has already been shown lives only in memory in the main view model. It starts as false each time the process starts, so the prompt tied to the wish list comes back after a restart. It should be offered once and then never again, even across restarts. Whether it was offered should be kept with the app's other persisted preferences, the ones that hold the notification-permission-already-shown setting.

Right now MainViewModel keeps a `permissionPrompted` MutableStateFlow that starts at false. `flagFlow` simply returns that same state flow. `snapshotPermissionSetting()` sets it to true when the wishlist dialog offers the prompt. Nothing persists it, so a new process starts from false again, and that is why the prompt reappears.

The cart repository's `preferencesDatastore` already has a `notificationPermissionAlreadyShown` key. It also already reads its values through `CartFlow` with a numeric reader index, the way `countFlow` uses index 3. I'll make `flagFlow` a plain `Flow<Boolean>` built on `CartFlow(prefs.dataStore.data, prefs, 10)`. Its value gets unwrapped from the `SuccessResult` to a Boolean. Index 10 should be the reader for that key, which I still need to check in the reader code. The cast assumes the reader always emits a SuccessResult holding a Boolean. If it can emit another result type or a null before the key is set, that cast would throw, so I need to confirm it defaults to false. `snapshotPermissionSetting()` becomes a suspend function that writes true through `dataStore.edit`, which needs the `edit` import.

I'm deliberately not keeping the in-memory flow alongside the stored value. Two sources for the same flag would drift apart, and the stored value alone gives the once-ever behaviour. Because the function is now suspend, its callers, probably the wishlist dialog code, must call it from a coroutine scope. Anything that treated `flagFlow` as a MutableStateFlow, for example by reading `.value`, has to collect it instead, and those call sites need a look. A test should check that `flagFlow` emits false on a fresh store and true after `snapshotPermissionSetting()`. It should also check that a new view model built on the same store still sees true.